The taxi screen's JavaScript bridge hands the user's auth data and device ID to any page loaded in its WebView. If the taxi page links or redirects somewhere else, that other site can read the same values. The auth data and device ID should only reach a page from the same origin (scheme and host, with port) as the URL the screen was opened with. Other pages should get an empty device ID and no auth data. The bridge's other methods should keep working as they do now.

Right now `getAuthData`, `getDeviceId` and the `deviceId` field in the device-info JSON return `mAuthData` and `AppUtil.getUUID()` without conditions. The interface is registered once and stays attached however the WebView navigates. So whatever page is showing gets these values. I need to check the current page's origin against `mUrl` each time one of these methods is called.

Bridge methods run off the UI thread, and `WebView.getUrl()` has to be called on it. I'll wrap `mWebView::getUrl` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If a call ever comes in on the UI thread, `runOnUiThread` runs the task straight away, so nothing deadlocks there. I'll compare scheme and authority, ignoring case. Matching the full URL would break when the taxi page moves between its own paths. Any missing scheme or authority, unparsable value or interruption is caught and treated as not matching.

I'm not blocking navigation in `shouldOverrideUrlLoading` or removing the interface, because the taxi page may legitimately leave and come back. On a mismatch, `getAuthData` passes null to `JSONObject.put`, which drops the key, so the caller gets `{}`. The device ID becomes an empty string. The remaining bridge methods stay as they are, though I should still look at what else they expose.

The test opens the screen at an https taxi URL with auth data "a". It calls `getAuthData` through the "mobile" interface and expects `{"authData":"a"}`. It then loads a different host and expects `{}`.